The splash launch test waits for `Application.getCityInfo()` to become non-null as its sign that the splash has located the city. The city info now seems to exist before any fix arrives, so that wait passes at once. The test should wait until a real city is known.

Today `splashLocatesLoadsBrandsAndOpensMainWithItsTabs` builds `SplashActivity`. It waits until `Application.getCityInfo() != null` and the brand list is non-empty, then asserts the city code is "131". The app probably no longer uses a null city info to mean "not located yet", since the tab tests now cover a run with no location fix that still shows the default city's bikes. If so, the null check is met straight away, and the wait hangs only on the brands. The "131" assertion could then run before the location callback has filled in a code. What really marks "located" is the city code, so I'll wait on `getCityInfo().getCityCode() != null`.

I could instead reset the city info to null before building the splash. That would go against the app's apparent design, and it could break code that now assumes the object is never null. Waiting on the code reads the state the app actually sets. One edge case: if `getCityInfo()` can still return null, the new condition throws inside `waitFor` instead of waiting. I need to confirm it is always non-null. The `Start` harness uses the same wait and needs the same fix. The test still pins that the code ends up "131", that brands load, and that no activity has started yet.